The main screen support code in UiSupport does not build against the rest of the app, and it reads remembered values from the wrong place. Its imports point at attendance and main-screen classes under names and packages where they no longer live. The undo banner uses punch fields that `LastPunch` does not have. Every remembered slot and key-hash check reads from `app.session` rather than the composer that is running. I want the main screen, hold button, undo banner and update dialogs to compile, and to keep their state across recompositions, with their visible behaviour unchanged.

Right now every remember-style block in UiSupport follows the same shape. It reads a slot with `app.session.G()`, compares the result against `L.m_2.a` (the empty marker) or a key hash, and writes a fresh value with `composer.b0(...)`. The read and the write go to different objects. The read has to come from the same composer that `b0` writes into. If it does not, the `=== empty` test and the `composer.O || ... != keyHash` checks say nothing about the slot table. Remembered progress, hint state, gesture handlers, snackbar host and dialog flags would either be rebuilt on every pass or come back as something unrelated. So each of those reads becomes `composer.G()`. This applies in the animated-content helper, the hold button, MainScreen, the undo banner and the update dialogs. I change nothing else in those blocks. The dirty-bit conditions, group keys and `composer.p(false)` closes stay as they are.

The imports are the second problem. Several names used in the body, such as `AppColors`, `AttendanceViewModel`, `HoldButtonRestart`, `Screen`, `TimeFormat`, `UndoButtonText`, `MainComposables`, `MainScreenParts`, `ReleaseText`, `SnackbarSlot`, `UpdateInfo`, `UpdateText` and `ViewModelAction`, now resolve to classes in `app.attendance.ui` and `app.ui` under other names. I could rename every use in a long and delicate body. I'd rather import them with aliases, so the body keeps reading the same and I don't risk touching the composer calls around each use. One oddity needs a look: `AppColors` and `AppTheme` both name `app.attendance.ui.AppTheme`. Another caller uses a separate `app.attendance.ui.AppColors` class, so I should check that every use of `AppColors` in this file really wants the theme object. The imports from `app.evdenia.attendance` and `app.evdenia.main` that still resolve stay as they are.

The context lookups read `AndroidCompositionLocals_androidKt.b`. That field name isn't something I can rely on. The public accessor `getLocalContext()` is, and the theme lambda elsewhere already switches to `getLocalConfiguration()` in the same way. Both MainScreen and the update dialogs get the accessor.

In the undo banner, `LastPunch` exposes `at`, `kind` and `ts`, not `createdAtMillis`, `direction` and `time`. The two-minute window stays `120000L - (now.d() - punch.at)`, and nothing is drawn when `remaining <= 0L`. The clock effect is still started before that check. The label still picks "Příchod" only for the exact string "in", and the time text goes through `TimeFormat.formatTime(punch.ts)`. I need to confirm that `at` is in the same millisecond base as `now.d()`. If it isn't, the window would close at once or never close.

Other files move along with this one. The theme lambda imports UiSupport from `app.evdenia.ui` and calls `AppColors.AppTheme` with the arguments in a new order. The new `app.evdenia.main` files provide `DismissAction`, `DismissButton`, `SettingsButton` and `UpdateConfirmButton`, which UiSupport hands to the dialogs and scaffold. The constructor shapes used here, such as `DismissAction(showSettings, 0)`, need to match those classes. I still have to check `ViewModelAction(vm, n)`, `ResumeCheck` and `MessageEffect` against their real signatures.

A test should pin down several things. The hold-button progress and hint state have to survive a recomposition that doesn't change their inputs. The back handler and dismiss lambdas should keep the same instance while `vm` is unchanged. In the undo banner, a punch younger than 120 seconds shows the label and time, and an older one draws nothing. A `kind` of "in" gives "Příchod", while "IN" or "out" gives "Odchod". The settings dialog flag should stay set after recomposition until it is dismissed.